The per-stroke buffers that hold the straight segments drawn for each mirrored copy have ordinal names (secondary, tertiary, quaternary). Those names say nothing about which reflection each one belongs to. To learn that the "tertiary" buffer holds the top-bottom copy, you have to trace the segment builders. This makes the mirror and undo code hard to follow and easy to get wrong when wiring buffers to undo entries. The buffers should be named after the reflection they record, with comments updated to match. Drawing and undo behaviour must stay exactly the same.

Right now the brush state carries three recording buffers with positional names. addCentreSegments paints straight segments into the bitmap in double-mirror or colour-cycling mode and appends each one to secondaryStroke. addMirrorYSegments appends to tertiaryStroke and leaves the reflected previous point in startX/startY. addMirrorXSegments appends to quaternaryStroke and leaves it in endX/endY. When the stroke is committed, the useMirrorX branch pushes quaternaryStroke onto the undo stack, the useMirrorY branch pushes tertiaryStroke, and the branch for both mirrors or the diagonal mirror pushes secondaryStroke. Each push happens only if the buffer is non-empty, and a copy of the smoothed path follows unless cycleMirrorColors is set.

The problem is readability, not behaviour. The ordinal names have no link to the mirror axes, so the doc comments have to spell out which buffer each method writes. A reader who checks the commit logic has to hold a mapping in their head, for example that X goes with quaternary. That is exactly where a wiring mistake would slip in unnoticed.

I'll rename the fields after the reflection they record. secondaryStroke becomes centreSegments, tertiaryStroke becomes mirrorYSegments, and quaternaryStroke becomes mirrorXSegments. This lines up with the existing paths (centrePath, mirrorYPath, mirrorXPath) and with the builder method names. After that, addMirrorXSegments writing to mirrorXSegments and the useMirrorX branch pushing mirrorXSegments can be checked at a glance. I considered collapsing the three into an array or map keyed by mirror kind. But the three builders differ in their arithmetic and in which midpoint they store, and the commit branches have different conditions. An index would just swap one opaque mapping for another. Leaving the names alone and adding more comments also fails, because the comments already exist and the confusion remains. A plain rename is the smallest change that makes the code explain itself.

Because this is a pure rename, the edge cases are about completeness, not logic. Every read and write has to move together. That covers the adds inside each builder, including the cross line in the centre builder that joins the top-bottom and left-right copies, and the isEmpty checks and addStroke calls in the commit code. The doc comments on the three builders name these buffers too, so they need updating, or they will point at fields that no longer exist. The mapping has to be kept exactly as it is; mixing up the X and Y buffers during the rename would quietly attach segments to the wrong undo entry.

Other code has to follow. The fields are probably declared and allocated in BrushState, which may live in another file, and they are likely reset or reallocated at the start of each touch stroke. Those sites need the same rename. I should also look for any remaining references, such as a primaryStroke sibling or serialization code, and decide whether the naming stays consistent there. The compiler will catch missed field references but not stale comments, so I'll search for the old names as text.

Behaviour should be identical, and a test should pin that down. For a stroke drawn with X mirror, Y mirror, both, and diagonal mirror, each with and without colour cycling, the undo stack should get the same number and order of entries as before. Each segment entry should hold the segments for the matching axis. Undoing the stroke should restore the bitmap completely.